Property handling is split across an old property item type whose value accessors are inconsistent: getValue in most places, getStringValue in others. Callers such as CompareSource should move to the single SVN property type, so that property names and values are read one way everywhere.

Today CompareSource.isTextFile walks a raw Collection, casts it to PropertyItem, looks for the "svn:mime-type" entry and builds a MimeType from getValue. The javadoc says it returns true only for a non-text mime type and returns false at once on a text type. The comment says non-text entries are skipped when binary content is ignored, and that a missing svn:mime-type entry gives false. I keep that logic as it is. Only the element type changes, to SvnProperty, and the value is now read through getValueString. I keep the raw Collection with its commented generic, because existing callers probably pass untyped lists and I don't want to touch them here.

Other places move the same way: the accumulators, the property editors and handlers, MergeDialog and ItemDetailsProvider. So this file has to match, or the cast fails. Callers still need a check that they now hand over SvnProperty instances. A test should pin down the current results: true for a binary mime type, false for a text type, and false when no svn:mime-type entry exists.